In the run method of DeliverIntentTask, the branch for kind 6 names its two locals misleadingly. The DownloadWorker is held in a variable called `context`, and the real Android Context is called `context2`. A reader then sees `context.applicationContext` and `context.d` and assumes they act on the Context, when they actually act on the worker. I want these names to say what each value is, so the engine-startup code can be read and reviewed without confusion. Behaviour must not change at all.

In branch 6 the code casts `target` to DownloadWorker and `argument` to Context. It then locks on `DownloadWorker.u` and checks whether `DownloadWorker.w` is null. If it is, it reads `callback_dispatcher_handle_key` from the `vn.hunghd.downloader.pref` preferences through the Context. It builds an EngineConnection from the worker's applicationContext and looks up the Dart callback. If the lookup finds nothing, it calls `m("Fatal: failed to find callback")` on the worker and returns early. Otherwise it dispatches a CameraMessenger using the worker's assets and the app bundle path. After the lock it sets the worker's `d` to the background channel on "vn.hunghd/downloader_background" and registers the worker as that channel's message handler. The logic works. The trouble is only that the worker is named `context` and the real Context is named `context2`, so any line touching `context.` looks like it acts on the Android Context when it does not.

My fix is a pure rename: the worker becomes `worker` and the Context becomes `context`. I considered only renaming `context2`, but that would leave a DownloadWorker still called `context`, which is the main source of confusion. I also update the comment about returning without setting `d`, so it names `worker.d`.

I have to be careful that every use keeps the same object. The preferences read goes through the real Context. The `applicationContext`, `assets`, `m`, `d` and `setMessageHandler` uses all go through the worker. No existing test should need changing. A quick check is that a worker scheduled through this branch still gets its background channel set.